The report designer panel's "switch to run-time selections" toolbar icon is built from bare image numbers (241 and 128). Nobody reading the code can tell which pictures these are, and the numbers are easy to get wrong. The panel should refer to its images by readable names, as the other reporting panels should, and keep the icon looking exactly as it does today.

ReportDesignerPanel builds its runTime toolbar button from a CompositeIcon. The base image comes from getApplication().getImage(241). Over it goes image 128, scaled to 50% with ImageManager.getScaledIcon and placed at position 8. The only hint about what those numbers mean is a comment that repeats them. The run-time, render and descriptor panels use the same indices for the same ideas (241 for selections, 128 for the small back arrow, 216 for design). I want every panel to reference one shared set of names in UIConstants, so the images stay consistent and can be checked in one place.

I'll switch 241 to UIConstants.SELECTIONS and 128 to UIConstants.ARROW_PREV_SMALL, and add the import. The scale factor, overlay position and tooltip stay as they are. The stale comment still names 241 and 128, so it probably needs updating to the new names. The main risk is a constant whose value doesn't match the old number. A test should check that SELECTIONS resolves to 241 and ARROW_PREV_SMALL to 128, so the rendered icon is unchanged.